The graphics attribute node still relies on the old internal runtime helpers for writing output, casting values and exposing its child collections. The rest of the attributes package, including the PdfValue and ContentCommand contracts and the two caches, now speaks in terms of the shared app-level byte channel and item-list types. Attribute should line up with that so the package builds and behaves as one unit. It must keep its current output format exactly: a PDF object followed by a space, raw bytes followed by a newline, and anything else as text between newlines.

Attribute today writes to an OutputWriter and casts its value through CastHelper. It exposes getItems and getChildren as Event collections backed by the childrenCache and valueCache fields. PdfValue now declares getItems as ItemList of AbstractCommandStream, getChildren as ItemList of AbstractOperator, and write as taking a ByteChannel. ValueCache and ChildCache now extend ItemList. So Attribute's overrides and field types no longer match, and the fix is to retype them to match. I keep the same cache instances and the same three-way branching in write. A thin adapter over the old Event or OutputWriter types would keep the old dependency alive for no gain, because every neighbour has already moved off it.

Casting moves to ObjectUtil.cast with the same target classes. PdfFactory.createNullObject().write(channel, obj) has to accept a ByteChannel. The Printer interface is gaining a default write(ByteChannel, PdfObject) that routes to endObject, so this is probably the overload that will resolve, but I still need to confirm what createNullObject returns. In getDouble, the stream case reads through asNumber(). The number type's accessor there appears to be getDoubleValue rather than getDouble, so I switch to that. The other paths stay as they are: a Double is returned directly, null gives 0.0, and unparseable text falls through to 0.0.

The field order matters. The comment near valueCache warns that ValueCache sets state during construction and that an extra initializer would run in a different order. So I only change the declared types and keep the declarations where they are. Tests should pin down the write output byte for byte in all three branches. They should also check that getDouble on a stream object goes through the number path, and that getItems and getChildren return the same cache objects on each call. Other implementers of PdfValue and callers that pass an OutputWriter still need a look.